List page sizes are hardcoded as the literal 10 across model implementations, request classes, presenters and screens. They should all come from one shared default, so that a single change adjusts page size everywhere and screens never drift out of step.

Today findTradeByType in TransactionModelNewNetImpl overwrites the caller's request.pageSize with 10 before it calls NetWorkManager. That mutates the passed object. The same bare 10 turns up in many other spots: the car source and enterprise models, findCapacity, findSupply, findTradeByStatus, NoticePresenter, the evaluation fragments, the integral and customer screens, and the field defaults of UnRequest and BannerRequest. Nothing ties these together. One comment says one value "must match" another, which only holds as long as someone keeps the literals in sync.

I'll point every site at a shared default page size in Constants, which already exists and is imported elsewhere. I'm keeping the override and the mutation exactly as they are, so runtime behavior shouldn't change. The value needs to stay 10 so page-count logic on callers still works. I still need to grep for any leftover literal 10 page sizes in files I haven't touched. A simple test should check that findTradeByType sends the shared default.